The main screen's toolbar title may not be drawn in the colour the theme assigns to text on the primary colour. It can end up with poor contrast against the toolbar background. The title should use the theme's on-primary colour, and a test should lock this in so it doesn't regress.

MainActivityTest only checks that the binding's toolbar is the view with id toolbar, that a support action bar exists, and that the toolbar title equals app_name. None of that says anything about how the title looks. A title rendered in the default text colour, or in colorOnSurface on a primary-coloured bar, would pass those checks, so a theme or style mistake on the toolbar would go unnoticed. I'm adding a separate test that builds MainActivity with Robolectric and pulls the title TextView as the toolbar's first child. It checks that the view's text is app_name, which guards against grabbing the wrong child. It then asserts that its current text colour equals MaterialColors.getColor(toolbar, R.attr.colorOnPrimary).

Resolving the attribute against the toolbar's own context, not the activity, respects any theme overlay on the toolbar. Reaching into getChildAt(0) is brittle, but the text check makes a wrong guess fail loudly. If this fails, the toolbar's theme or title text appearance in the layout or styles probably needs fixing.